The fragment breadcrumb callbacks in app.diagnostics refer to fragments, the fragment manager, the error-reporting client and key/value pairs through opaque names (h0_2, d1_2, l_2, GpsStatusPair) and call the client as l_2.a().c(...). That makes the class hard to read and out of step with the real AndroidX, Bugsnag and Kotlin APIs that neighbouring classes are moving to. The class should use the standard Fragment, FragmentManager, Bugsnag and Pair types, with clear calls, while behaving exactly as before: same breadcrumb text, metadata, type and skip rules.

Today FragmentBreadcrumbCallbacks builds a STATE breadcrumb for fragment lifecycle events. recordBreadcrumb returns early for a NavHostFragment without touching lastBreadcrumb. Otherwise it builds metadata that includes the previous event. When asked, it also adds every argument key as a string pair, so a null value becomes "null" and an argument key can replace "previous" or "hasArguments". It then hands all of this to l_2.a().c(BreadcrumbType.STATE, breadcrumb, metadata). Only after that does it set lastBreadcrumb to the current event. The overrides check their parameters with Intrinsics.checkNotNullParameter and call recordBreadcrumb. Only creation passes true for arguments.

The problem is that none of the types say what they are. h0_2 is a fragment, d1_2 is the fragment manager, l_2 is the client entry point, and GpsStatusPair is a plain two-value pair. Other classes are already switching to the real names: ErrorReportingTree calls Bugsnag.getClient().notify, the analytics params build kotlin.Pair values, and the share pager takes a FragmentManager and returns a Fragment. This class should follow the same convention, so I mean to change its imports and signatures to androidx.fragment.app.Fragment and FragmentManager, com.bugsnag.android.Bugsnag and kotlin.Pair.

I could keep the opaque types and only add comments. That leaves the callback signatures out of line with the rest of the codebase. Mapping each name straight to its real type, with no wrapper in between, is the least surprising fix. It also keeps the override signatures matching what the fragment manager actually calls.

The one spot that needs care is the client call. l_2.a().c takes the type first, then the message, then the metadata. Bugsnag.getClient().leaveBreadcrumb takes the message, then the metadata, then the type. I have to reorder the arguments and not just rename the call. If I get this wrong, the type would be sent as the message. The Intrinsics import moves from runtime to checks, as ErrorReportingTree's does, and the same checkNotNullParameter calls stay. The superclass import points at androidx.room.util.CursorUtil. It is unclear that this is the right base for lifecycle callbacks, so that needs a look before I rely on the @Override annotations resolving. CollectionUtils and MapUtils stay in collections, and MapUtils.toMap should accept the new Pair values.

The edge cases must keep behaving as they do now. NavHostFragment events are still skipped and leave lastBreadcrumb alone. lastBreadcrumb is still updated after the breadcrumb is left. Argument keys still come last and can replace the fixed entries. onDestroy(), onDestroyView() and the other events still pass false for arguments. I will also check whether any remaining code still refers to this class's old parameter types, because changing the override signatures could break such callers.

A test should register the callbacks with a mocked Bugsnag client and drive created, view-created, view-destroyed and destroyed events. It should assert four things: the message and metadata arrive in the right argument positions with BreadcrumbType.STATE; "previous" carries the prior event; an argument named "previous" replaces that entry and a null argument is recorded as "null"; and a NavHostFragment produces no breadcrumb and does not change lastBreadcrumb.